Two problems in cluster handling. The JNDI context opened to look up the manager is never closed, so each lookup leaks it. On failover, if refreshing the cluster leaves the failed engine still assigned, the caller retries the same dead node again instead of getting an error. Both should be fixed.

In the lookup path, an InitialContext is built from the properties and the provider URL, and the manager is looked up with MANAGER_LOOKUP_NAME. After that the context is never closed, whether the lookup succeeds or throws. I'll run the lookup inside a try and close the context in a finally, keeping the result in a local. The managerClass caching after the lookup stays as it is.

In failover, the member calls Cluster.handleFailure(cluster, node) and throws DralaRemoteException only when node has become null. The javadoc says that if the failed engine is still listed, the member keeps its node, so the caller probably just retries the same engine again. I'll save the failed node before the refresh. After it, I'll throw if node is null or is still that same instance, and update the javadoc to match. A test should cover three cases: a refresh that moves the member to another node returns normally; a refresh that keeps the same node throws the wrapped exception; and a refresh that leaves no node also throws. It should also check that the context is closed even when lookup fails.